View lookups across the app's bindings and adapters refer to ids through `R.ViewIds`, where the standard Android generated resource class keeps view ids under `R.id`. These lookups need to use the standard location so they resolve and the code builds.

Right now `DialogRewriteIntensityBinding.bind` looks up four children in turn: `rewrite_ok_btn`, `show_intensity`, `show_intensity_seek_bar` and `show_rewrite_title`. Each lookup first stores the id in `id`, so a null result breaks out of `missingId` and the code after the block can name the missing view. Every one of these ids comes from `R.ViewIds`, which is an unusual name for that nested class. Android's generated `R` puts view ids in `R.id`, so those references probably do not compile. The same pattern shows up in the other view bindings and in the adapter view holders that call `findView` or `findViewById`.

The fix is to point each reference at `R.id` and leave the missing-id control flow alone. Adding a `ViewIds` alias would only hide the mismatch, so I'm not doing that. Other files use the same prefix, so I'll search the whole project for any `R.ViewIds` left behind. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a child still raises the error that names that child's resource.